The device detail call accepts a forceFromInternet flag but ignores it, so every call goes to the server. Unforced calls should be answered from a cache, and only forced calls should fetch fresh state. This cuts repeat traffic and makes the flag actually mean something.

Right now getDeviceDetail passes its arguments straight to get("api/device/detail", …) and drops forceFromInternet. Every caller hits the network no matter what it asked for, even though the signature promises a choice. Requests are moving onto HttpClientHelper, which keeps a cache. I want the GET helper to take the force flag so the cache can answer unforced GETs and forced ones go out. I'd rather thread the flag through the shared get path than give the detail call its own special cache, because the other getters that take forceFromInternet, such as getBabyDetails, probably need the same wiring. Those callers still need a look.

The test has to show that a cached answer really is stale. It turns the light on and reads the details unforced. Then it turns the light off. An unforced read must return exactly the earlier ciphertext. A forced read, once decrypted into LeMac2, must show lightopen as 0. A finally block turns the light back on so other tests see the device as they expect.